The search hint screen subscribes to the view model's history stream from both onViewCreated and onResume. Every resume adds another copy of those subscriptions, so updates are handled more than once and the duplicates keep piling up. The screen should subscribe only once per view while still subscribing again after the view is recreated.

Right now ensureSubscribe calls disposables.addAll with a new set of subscriptions, starting with the one on mViewModel.historySubject, on every call. Because it runs from both onViewCreated and onResume, each resume stacks another set of observers. Each history emission then triggers the handler once per stacked subscription. The doc comment does not say that onDestroyView clears disposables, so when everything is released is not shown here. I should still confirm that in BaseFragment.

I could add a boolean flag, but it would also have to be reset in onDestroyView, and that ties correctness to a second place. Instead I keep one CompositeDisposable field, put all the subscriptions into it, and add that container to disposables. The guard skips the call when the container exists and is not disposed. When disposables is cleared, the nested container is disposed too, and the next onViewCreated subscribes again without any other change. A test should check that several resumes still give one handler call per emission, and that after the view is destroyed and recreated the stream is subscribed once more.